The fake state used for details-screen grid focus tests still models the old per-item focus list: selected item id, focus items, current and last active focus, and enable flags. The screen now tracks grid movement and column edges instead. The fake should mirror that so tests exercise current behaviour rather than a retired model.

FakeFocusDetailsScreenState currently carries currentSelectedGridIndex plus a nullable selectedItemId, isFirst/isLast, a PersistentList of BaseUIComposeEntity as focusItems, currentFocusItem, lastActiveFocusId, isEnable and isAnimate. Its doc comment says equality compares the whole focus list, which makes comparisons heavy and ties the fake to an item-list model. I want it to describe grid navigation instead. It keeps currentSelectedGridIndex and isAnimate, and adds a count of grid index moves, isFirstColumnIndex/isLastColumnIndex, and whether the action was a scroll. The move count and the scroll flag default to 0 and false, so callers only pass them when they matter. With no list left, the immutable-collections import goes away and the doc comment loses its focus-list mention.

Every place that builds or reads this fake probably needs updating to the new field names, and that still needs a check. Tests should pin that equality changes when the move count or the column-edge flags change. They should also pin that the defaults produce the expected initial state.